A proxy feature's `sourceFeatures` is modeled as a containment reference. The problem is that setting it on a PAttribute or PReference takes ownership of the target EStructuralFeature away from the EClass it belongs to. Unsetting it never resolves a proxy either. A proxy feature should only point at an existing feature in some other model, without owning or moving it. The reference needs to be plain and non-containing, and it should resolve proxies like the other references in the semantic package. Only then can proxies safely reference features across resources and read values through them.

Today `getSourceFeatures()` in PAttributeImpl simply returns the cached field. `setSourceFeatures` follows the containment pattern. When the value changes, it calls `eInverseRemove` on the old value and `eInverseAdd` on the new one, using `EOPPOSITE_FEATURE_BASE - PATTRIBUTE__SOURCE_FEATURES`. It then calls `basicSetSourceFeatures` to build a NotificationChain, and the class overrides `eInverseRemove` so that the feature can be cleared when it is detached. The package initialization matches this setup: it declares the reference with IS_COMPOSITE and !IS_RESOLVE_PROXIES, and a comment there says this deliberately differs from the sibling references.

This setup is the root of the problem. Because the reference contains its target, assigning an EAttribute or EReference from a real EClass through `setSourceFeatures` makes the proxy feature its container, and EMF removes it from its original EClass. A proxy feature is supposed to mirror a source feature, not steal it. Since the reference also doesn't resolve proxies, a source feature loaded from another resource stays an unresolved proxy. I also want PObjectImpl's `pGet` to read the value through `proxyFeature.getSourceFeatures()`. It should check whether each source delegate's `eClass().getEAllStructuralFeatures()` contains that feature and then call `eGet` on it. That check only works if the reference returns the real, resolved feature object that lives in the source EClass.

I have two options: keep containment and copy the feature, or change the model. Copying would break the identity check in `pGet`, because a copy is never contained in the source class's features. So the right move is to flip the metadata in SemanticPackageImpl to !IS_COMPOSITE and IS_RESOLVE_PROXIES, update its comment, and then bring the implementation classes in line with what EMF produces for a single-valued, proxy-resolving, non-containment reference. In PAttributeImpl, `getSourceFeatures` resolves through `eResolveProxy` and sends a RESOLVE notification when the object changes. A new `basicGetSourceFeatures` returns the raw field. `setSourceFeatures` becomes a plain assignment that emits SET with the old and new values, and `eGet` picks between the resolving and raw getters based on `resolve`. `basicSetSourceFeatures` and the `eInverseRemove` override go away, along with the unused NotificationChain import. PReferenceImpl needs the same changes, and I'll keep its `this.` style and `@Override` annotations.

There are a few edge cases. The resolve path must handle a null field and only send a notification when resolution actually returns a different object. With a SET notification on an unchanged value, old and new are now both the current value. This matches the previous same-value branch, which also passed the new value as both. The other `eGet` cases, `eSet`, `eUnset` and `eIsSet`, probably still work by calling `setSourceFeatures`/`getSourceFeatures` or comparing the field to null, but they still need a look. Any other code that calls `basicSetSourceFeatures` or counts on containment, such as generated util classes or the ecore/genmodel files, also still needs a look. I'm also adding an exported `org.callera.emf.semantic.ecore` package with OSGi version annotations and a matching module-info export, which prepares that package for the ecore-facing code that goes with this work.

Tests should confirm several things. Setting an EAttribute from a real EClass as a PAttribute's source feature leaves it in that EClass, meaning its `eContainer()` is unchanged and it is still in `getEStructuralFeatures()`. The same should hold for PReference. A proxy source feature should resolve on `getSourceFeatures()` and raise RESOLVE, while `eGet(..., false)` should return the unresolved proxy. Finally, `pGet` should return the value from the matching source delegate and return null when no delegate's class has the feature.